The view binding classes, including PreferAreaViewBinding, refer to resource IDs and layouts through `com.main.R$id` and `com.main.R$layout`. Java source cannot name a nested class with `$`, so this does not compile against the R class that the build generates. These references should use the normal `R.id` / `R.layout` nested-class form, so the bindings build and resolve the same resources as before.

PreferAreaViewBinding imports `com.main.R$id` and `com.main.R$layout` as if they were top-level classes. It uses `R$layout.prefer_area_view` to inflate, and `R$id.actionIconView`, `detailsIconView`, `detailsSelectionView` and `detailsTitleView` for the lookups inside the `missingId` block. In Java source, `R$id` is only the binary name of the nested `R.id` class. Against a generated `com.main.R`, those imports do not resolve. The fix is to import `com.main.R` and qualify each reference as `R.layout.x` or `R.id.x`.

I considered importing `com.main.R.id` and `com.main.R.layout` directly. That would clash readably with the local `int id` variable used for missing-view reporting, so fully qualifying through `R` is clearer. Nothing else should move. Inflation with attach=false, the `attachToParent` check that needs a non-null parent, and the order of lookups so a break reports the first missing ID all stay as they are.

The same `R$` pattern appears in EditDetailsSingleChoiceViewBinding, ComponentInputEmailBinding, the profile and message-wrapper bindings, and probably others. A project-wide search for `R$` is needed to catch every one. A test should check that inflating the binding produces non-null views for each ID and that the layout resolves.